Menu text alignment in GameCanvas is set with a bare number, 1, for both the action menu and the title menu. A reader cannot tell what that means without checking the Menu class. Express the alignment with Menu's named value for centring so the intent is readable. Menu behaviour should stay the same.

Two places in GameCanvas give a Menu centred text by assigning the magic number 1 to textAlign. One is the action menu, built right before its caption colour is set from the grade. The other is the title menu, built from titleMenuItems when the state moves to STATE_TITLE_MENU. Nothing is broken at runtime. The problem is readability: the literal hides which alignment is meant and has to be kept in step with however Menu reads the field.

Menu has a named constant, ALIGN_CENTER, that I want to use here. I still need to check that it really equals 1 so the behaviour does not change. I could add a local constant in GameCanvas, but that would duplicate knowledge that belongs to Menu. While I am at it, I should search the file for any other textAlign assignments that use literals. A test, or a quick visual check, should confirm that both menus still render centred.